The TreeLogger's public API misspells its attack-state accessors. The flag getter reads as "attached" instead of "attacked", and the direction getter does the same. That misleads anyone reading the drawing and logic code. The accessor names should match the isBeAttacked and AttackedDir fields they return.

TreeLogger keeps an isBeAttacked field and an AttackedDir field. Its public getters are spelled isBeAttached and getAttachDir. updateLogic calls isBeAttached to skip all behaviour while the beAttacked timer runs, STATE_DIE included. The ViewManager's updateLoggerDrawing calls both getters to pick the attack-pose bitmap, and its comment talks about an "attached logger" facing attachDir. The behaviour is right, but the names describe a different concept, so the code reads as if loggers get attached to something.

I'm renaming the getters to isBeAttacked and getAttackedDir and leaving their bodies alone. I'm not adding aliases, because keeping the misspelled names around would keep the confusion alive. That means every caller has to be updated in the same change: updateLogic here, plus the drawing code and its comment in ViewManager. Other callers probably exist and still need a project-wide search. The weapon getter's misspelling, getWeapontLvl, is the same kind of slip, so I'm fixing it alongside. There is no behaviour change to pin down, so compiling cleanly with all call sites updated is the real check.